In the common-address list, rows sometimes lose their divider line after scrolling. A row that was once the last item keeps its divider hidden when its view is reused for another position. Every row except the last should always show its divider.

Today onBindViewHolder in CommonAddressChildAdapter only touches view_divider in the last-row branch, where it sets it to GONE. Neither the first-row branch nor the middle branch sets it back to visible. RecyclerView reuses holders, so a holder that was bound as the last row and later rebound at position 0 or a middle position carries the hidden divider with it. The cause is state that is set in only one branch and never reset.

The simplest fix that covers every branch is to set the divider to VISIBLE at the top of the bind and let the last-row branch hide it. The other option is an explicit VISIBLE in each non-last branch, which repeats the same line and is easy to miss if a branch is added later. Ordering matters for a one-item list. Position 0 wins the if-chain, so that single row keeps its divider. That matches the existing comment, and I leave it as is. HistoryAddressChildAdapter has the same pattern and needs the same reset. A test should bind a holder at the last position and then rebind it at position 0 or a middle position, checking that the divider is visible. It should also check that the last row's divider stays gone.